Some state-machine part classes use field names that hide what the fields hold. CompositeComponentPart's state calls its iterator of upcoming parts `part`, ForkPart's state calls its chosen branch `state`, and CapturingComponentPart calls a single child `children`. The names should describe their contents so the matching logic reads clearly.

In CompositeComponentPart, State holds the current StateMachinePosition together with an iterator named `part`. The consume loop checks `state.part.hasNext()` and builds the next position from `state.part.next()`, so the name reads like a single part when it is really the queue of parts still to try. I am renaming it to `remaining` because that says what the loop is draining. The neighbouring classes have the same problem. In ForkPart, `state.state` is the branch picked on the first character, and CapturingComponentPart holds one part under the plural `children`. I am renaming those to `branch` and `child`.

This is a rename only. The match, continuation and BREAK handling stay as they are. These are data classes, so each rename also changes the constructor parameter name and the generated copy function's parameter name. Any code that passes these fields by name or reads them directly probably needs updating too, and I still need to search for it. Existing matching tests should pass unchanged. No new behaviour needs pinning down.